The view bindings in the notification settings screen, and in other screens and their binding classes, refer to view IDs through nonexistent nested classes `R.Id` and `R.ViewId`. Android generates these IDs under `R.id`, so these references probably keep the project from compiling. Every view ID reference should resolve.

Today `NotificationSettingsActivity` annotates `back` with `R.Id.back`, and annotates `switchChatNotification` and `switchTones` with `net.fenvizo.favorapp.R.ViewId.*`. Android puts view IDs in the lowercase nested class `R.id`, so these names don't resolve. The generated `NotificationSettingsActivity_ViewBinding` uses the same wrong names in its `findRequiredViewAsType` calls, so it has to change in step. Otherwise the activity compiles and its binder doesn't. The same mistake appears in `RequestsActivity`, `BookingDetailsActivity`, `CompanyMembersActivity` and an adapter's ViewHolder binding. It shows up in `@BindView` annotations and in plain `findViewById` calls alike.

I'll switch each reference to `R.id`. I'll keep each reference's qualification as it is, short `R` or fully qualified, so only the inner class name changes. The field names and quoted error labels stay the same. A clean build is the main check. A simple launch test of the settings screen should then confirm that the `back` view and both switches bind without the missing-view exception.